The game scene picks its on-screen buttons by bare integers: slot 0 means Continue on the game-over screen, Jump during play and Return on the pause menu, while slot 2 means To Title, Grenade or Title depending on the screen. The player logic reads the same numbers separately, so the two only agree by coincidence, and moving or adding a button risks quietly breaking input. I want every button slot in the game scene named by what it does, matching the player code, with in-game behaviour and button layout left exactly as they are.

Right now the game scene registers its tap buttons in the state setup with setTapButtonEx and raw slot numbers, then tests them with isSelectButton or isTapButtonDown using the same raw numbers. Each state starts with allKeyDisable, so a slot number only means something within the current state. On the game-over screen slot 0 is Continue and slot 2 is To Title, with slot 1 unused. During action slot 1 is Shot, 0 is Jump, 2 is Grenade, 4 is Change, 3 is Magic and 5 is Pause. On the pause menu 0 returns to the game, 1 opens options and 2 goes to the title. Reading any one check means going back to the setup code to learn what the number stands for.

The real risk is between files. The action-state buttons are registered here but read in PlayerObject, which checks 0 for jump, 1 for shot (down, keep and up for the laser charge), 4 for weapon change, 2 for grenade and 3 for magic. Nothing ties those two sets of numbers together except that they happen to match. Swapping the Shot and Jump slots in the layout would compile fine and leave the fire button jumping.

I'll give each role a named int constant on KeyControl and use it on both sides: TAP_BUTTON_CONTINUE and TAP_BUTTON_TO_TITLE for game over; TAP_BUTTON_SHOT, JUMP, GRENADE, CHANGE, MAGIC and PAUSE for action; TAP_BUTTON_START, OPTION and TITLE for pause. Putting them in KeyControl rather than GameScene means PlayerObject, TutorialScene and TitleScene can share them without depending on the scene. An enum looks tidier, but the KeyControl API takes int slots, and TitleScene does arithmetic on them, such as a base constant plus a loop index for difficulty and stage selection, so plain ints fit better than a type that needs converting at every call.

The values have to stay what they are now: CONTINUE 0 and TO_TITLE 2; JUMP 0, SHOT 1, GRENADE 2, MAGIC 3, CHANGE 4, PAUSE 5; START 0, OPTION 1, TITLE 2. Several names will therefore share a number, which is fine because only one state's buttons exist at a time, but it means the compiler will not catch reuse across states. It is also probably why slot counts inside KeyControl, which I still need to check, cannot simply be enlarged by picking new values. The pause-menu START constant is a role name for "back to game", not the title menu's New Game, so I keep it separate from the TitleScene names even where the values match. The MAGIC and CHANGE buttons are registered with image -1, and that stays untouched; only the slot argument changes.

The other users have to move at the same time so nothing is left comparing a constant against a literal: PlayerObject needs the KeyControl import and the named checks, TutorialScene's prev, next and skip slots and TitleScene's menu, back and selection loops get the same treatment, and the constant definitions themselves live in KeyControl. Any literal left behind should be found by searching for isTapButton and isSelectButton calls with numeric arguments.

Since behaviour must not change, a test should pin each constant to its current numeric value and check a few paths end to end. Pressing the pause slot in action goes to STATE_PAUSE. On the pause menu, the START slot returns to STATE_ACTION, OPTION starts the option manager and TITLE requests SCENE_TITLE. On game over, CONTINUE revives the player and TO_TITLE starts the wipe. Holding the SHOT slot still charges the laser and releasing it still fires.